The mobile token sign activity still shows its success screen through a fragment named for signing only. That screen now covers mobile token flows in general, so the activity should use the generically named mobile token success fragment. This keeps the naming accurate and consistent.

When signing finishes, MtokenSignActivity's success path sets isSuccess to true. It computes showBackupMessage as true unless the token type is MtokenType.SIGNING_PSD2. It then adds SigningSuccessFragment.newInstance(showBackupMessage, isPsd2) without putting it on the back stack. The screen is about mobile token success in general, and the class name SigningSuccessFragment no longer fits. The fragment is probably being renamed to MtokenSuccessFragment elsewhere, so this activity's import and call site need to follow.

I'll swap the import and the newInstance call and keep the arguments and the false back-stack flag as they are. The PSD2 behaviour stays the same: no backup message, and the second flag is true. I'm not adding a wrapper or alias for the old name, because two names for one screen would invite drift. Any other callers of the old class still need a look. A test should check that a PSD2 success shows no backup message and that other types do show it.